Analytics events such as TryMeRedeemSuccess and TicketCreditRedeemSuccess compute their item-variant value through a local helper, ProgramModelMapper. Other call sites across the app need the same mapping, and the existing cloud model utilities already provide a tracking-type conversion. Every event should derive its item variant from that one shared source, so that the variant values stay consistent across screens and only one mapping has to be maintained.

In TicketRedeemCallback both redeem branches build an EventBundleBuilder the same way. They set the item id and the English title, which falls back to an empty string when the title is missing. They then set the item variant from ProgramModelMapper.toResourceType applied to executeInfo.type, passing null when executeInfo is null. The same helper call appears in other listeners too: the feature-top click, my-list, see-all, curation impressions, the playlist and social profile trackers, and the episode click handler. There is also a tag-joining counterpart that CurationSection and FeatureTopClickListener use for labels. I want every one of these to go through GenericModelUtils.getTrackingType, and through getTagTypesString for tags, so that a single mapping defines the variant strings.

In this file the change is small. I add the GenericModelUtils import and replace the two toResourceType calls, keeping the null-guarded argument exactly as it is. The new helper receives null whenever executeInfo is null, so I need to confirm that getTrackingType handles null without throwing and returns the value analytics expects. It is also worth checking that its output matches toResourceType for every existing type, or at least that any difference is intended. A test should send both success events with executeInfo present and absent, and pin down the item variant value for each known type as well as for null.